The certificate-checking trust manager depends on several small in-house helpers for list wrapping, set building, exception lookup and logging. It also casts the request URL to a connection-info type instead of using the type the URL field already has. Worst, when an internal requirement fails during server validation, it only logs "Failed requirement." and returns, so the check ends without an exception. The trust manager should rely on standard library collections, read the request host through the URL's own type, and fail with an exception when that requirement is not met.

Today the trust manager builds its PKIX parameters by wrapping the presented chain with ArrayAccess.asList and turning the collected TrustAnchor list into a set with CollectionJoiner.toSet. When the trusted-time check throws something other than a CancellationException or InterruptedException, it asks ExceptionMapper.toTimeSyncException for a TimeSyncException inside the error. If none is found, it throws new TimeSyncException(false). Both checkServerTrusted and the peer-host path read requestState.request.url and cast it to ConnectionInfo before taking host.

The part I care most about is the else branch that calls Logger2.error("Failed requirement.") and returns. A trust manager signals rejection only by throwing. Returning normally from that branch ends the check with nothing thrown, even though a precondition did not hold. I will make it throw IllegalStateException with the same message, so the call fails at that point.

For the helpers, the JDK already covers what they do. java.util.Arrays.asList gives a list view of the chain for CollectionCertStoreParameters. I pick LinkedHashSet for the anchors so they keep the order of acceptedIssuers; PKIX does not need that order, but it keeps iteration predictable. I could keep ExceptionMapper, but finding a TimeSyncException in a cause chain belongs with the exception type, so I move it to TimeSyncException.findIn. The rule around it stays: a null result still becomes new TimeSyncException(false), and cancellation or interruption is still rethrown as is. request.url already has type Url, so I declare the local as Url and drop the ConnectionInfo cast, which is noise at best. The null checks stay: no request context, or a null url, still gives a null host. This fits the same cleanup in the carrier, the renewal session and the record reader, which also move to StandardCharsets, ArrayDeque and System.arraycopy, and throw instead of calling Checks.throwUninitialized.

Edge cases: Arrays.asList is a fixed-size view backed by chain, so nothing should change chain while the path builds. I believe nothing does here, but I'll confirm that. ExceptionMapper, CollectionJoiner and ArrayAccess may have other callers, so I need to check before removing them. findIn has to match the old lookup exactly, including how deep it searches through causes.

Tests should pin down the following. The failed-requirement branch now throws IllegalStateException instead of returning. A non-cancellation failure becomes the TimeSyncException found in its causes, or TimeSyncException(false) if there is none. CancellationException and InterruptedException pass through unchanged. checkServerTrusted picks up the host from the request context when one is set, and uses null when there is no context or no url. A valid chain with a matching anchor still builds a path.